Anyone whose installed app is more than one database version behind cannot upgrade cleanly. On first launch after updating, only the migration step for the stored version runs, and every later schema step is skipped. Users who skip releases then risk a failed start or lost local products, partners and bookings. Opening an old store should bring it fully up to date and keep its data.

In SalonMigration.migrate, each block is guarded by `oldVersion == N`, and the doc comment says so plainly: one call runs only the block for the stored version. That works only for someone upgrading one version at a time. A store at version 3 would get discountedPrice added and nothing after it: no ProductPhoto table, no partnerId, no group, and so on. I could step a local version counter forward after each block. Changing every guard to `oldVersion <= N` gives the same chain with less ceremony and keeps the blocks independent. newVersion still goes unread. I also need to rewrite the doc comment.

Once the steps chain, a store can pass through every transform, so the small type slips need fixing too. defaultRating writes the integer 5 where the field is probably a double, so it becomes 5.0. discountedPrice is meant to be nullable, as its own comment says, so it should be added with the boxed Double::class.javaObjectType. The primitive type would make it non-nullable.

For the test, I build a default configuration at schema version 3 and save a Product, a Partner and a Booking. Then I run App.instance.onCreate() and check that the product with id 1 is still there, which shows the store opened and kept that product.